The logging-interceptor provider and its consumers are typed against an unclear type, `h9.a_2`, instead of OkHttp's `HttpLoggingInterceptor`. That makes the dependency graph hard to read and ties callers to an opaque name. The binding should expose the real interceptor type everywhere it is used.

Right now `ConfigFactory` implements `Factory<h9.a_2>`. Its `get`, `provideConfig` and `provideConfigFrom` all return that type, and `provideConfig` wraps `NetworkModule.provideLoggingInterceptor()` in `Preconditions.checkNotNull`. `ServiceWithCookieFactory` takes a `Provider<h9.a_2>` and hands the result to `NetworkModule.provideCachedHttpClient` as the logging argument. The value is a logging interceptor, as the parameter name `logging` and the method name say. The odd type name hides that, so I am retyping the binding as `okhttp3.logging.HttpLoggingInterceptor`. I am not adding a wrapper or alias, because the factory does nothing beyond handing through what `NetworkModule` gives it.

Behaviour stays the same: `ConfigFactory` keeps its single shared `instance`, and the null check and its message are unchanged. Every consumer of this binding has to change in step. That means the `ServiceWithCookieFactory` constructor, `create`, `provideServiceWithCookieFrom` and `provideServiceWithCookie` signatures. It probably also means `NetworkModule`'s return and parameter types, and other factories still need a look for leftover references to `h9.a_2`. A test should confirm that `ConfigFactory.instance.get()` returns a non-null `HttpLoggingInterceptor`, and that the cookie-backed client still builds with it.